Wired headphones that have no microphone are probably not recognised as an available output device, so the hearing test may refuse to run with plain headphones. Headphones of that type should count as a valid output, and a test should lock this in.

The hearing test relies on `sdk.getOutDevAvailable()` to decide whether a usable output device is connected. It probably checks the `AudioManager` output devices against a set of accepted types. Wired headsets with a mic are likely in that set, but `AudioDeviceInfo.TYPE_WIRED_HEADPHONES` may not be. If so, a user with ordinary mic-less headphones is told no output device is available. I still need to look at how `getOutDevAvailable` filters device types. If the type is missing there, it has to be added in that code, because this file only holds tests.

The test should use Robolectric's shadow `AudioManager` to report exactly one output device, built with `AudioDeviceInfoBuilder` as type `TYPE_WIRED_HEADPHONES`, and then assert that `getOutDevAvailable()` returns 1. Using a single-device list keeps the test free of side effects from other device types. That way it pins down this one case and nothing else.